The click listener for toy items checks its captured owner and list through an unclearly named helper, za.i_2.e, which takes the name first and the value second. Null checks across the code should use the standard Kotlin null-check call so they are readable and consistent everywhere.

In MenuItemClickListener2.onClick, the captured owner and list are checked with za.i_2.e("this$0", owner) and za.i_2.e("$item", list) before owner.onItemClick is read. The name i_2.e tells a reader nothing, and its order (label, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the label second. The same move is happening in other classes, like StickerTask and AGWorker, so this file should match them. I keep the labels "this$0" and "$item" so any null failure still names the same thing. A thin local wrapper would only add another layer to learn, so I use the Kotlin call directly.

The switch needs an import of kotlin.jvm.internal.Intrinsics. Here za.i_2 was written fully qualified, so there is no import of it to take out. Arguments must be swapped, not just renamed. The click path stays as it is: with no callback the tap does nothing, and a list that has shrunk can still throw IndexOutOfBoundsException. A test should pass a null owner or list and check that the error names "this$0" or "$item". It should also check that a normal tap still reaches onItemClick.